In FirstAidPresenter, processing a drug item currently disables that drug's scheduled notification even when the reminder is kept. Users stop getting reminders they still rely on. Only items marked for deletion should have their notification turned off. Reminders that remain should keep firing.

In this loop in FirstAidPresenter, each item looks up its Drug through ReminderRepository.getNotificationsBetween and its Notification through getDrugNotification, skipping the item if either is null. NotificationScheduler.disableNotification then runs unconditionally. After that comes the check that only deletes reminders whose start and end both equal Int.MAX_VALUE. So every processed item loses its scheduled notification, even when its reminder row stays in the repository and nothing reschedules it. That is the cause of reminders going quiet.

The fix is to move the disable call inside that Int.MAX_VALUE branch, right before deleteReminder and scheduleByDrugName. Notifications are then cancelled only for reminders actually being removed. The continue-based null checks stay as they are. A test should cover two cases. An item with ordinary start and end values must not trigger disableNotification. An item with both bounds at Int.MAX_VALUE must trigger disable, delete and reschedule by drug name.